The menu's banner is meant to sit centered along the bottom edge of the menu, because the configured position is BOTTOM_CENTER. Today it does not stay pinned to the bottom. The other edge-row and middle-side positions have the same problem: each one should hug its edge and be centered only along that edge. The menu banner test should also confirm that the banner really ends at the foot of the menu.

In SmartStandardPosition, each edge position first adds the rule for its edge. TOP_CENTER and BOTTOM_CENTER add ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and MIDDLE_LEFT and MIDDLE_RIGHT add ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Then, through addRuleIfDefaultOffset, each one also adds CENTER_IN_PARENT. The existing comment already admits the problem: CENTER_IN_PARENT centers the view in both directions, and in RelativeLayout it can override the edge alignment, so a BOTTOM_CENTER banner can end up in the middle of the container. The fix is to center only along the free axis. The top and bottom rows should use CENTER_HORIZONTAL, and the left and right middles should use CENTER_VERTICAL. Once that is done, the comment describes something that no longer happens, so it goes. MIDDLE_CENTER and the corner cases are not part of this; I leave them as they are.

For the test, MenuBannerTest already waits until ad_container holds a child and is visible, then asserts that the child is a MaxAdView. On top of that I want to assert the geometry. I take window locations from getLocationInWindow for both the banner and mainActivityContainer. The banner's bottom (its y plus its height) should equal the root's bottom. Comparing positions in window coordinates avoids relying on ad_container's own offset. This assumes ad_container reaches the bottom of the root, which is probably true for the menu layout but worth a look.